The status bar module names its status-bar-height key constant with a misspelling ("HEIFHT"). This makes the code harder to read and search. The constant should be spelled correctly. The key exposed to JavaScript must not change, so existing callers keep working.

In StatusBarTextModule, the key names for the exported constants are private static final strings. Next to SDK_UP_VERSION_M, the height key is declared as STATUSBAR_HEIFHT, which is a typo for HEIGHT. Its value is "BAR_HEIGHT". In getConstants it is used once, to put the result of getHeight() into the map. The comment notes that this height is read only once, when the constants are built, from whichever activity exists at that moment.

I am renaming only the Java identifier to STATUSBAR_HEIGHT. The string value stays "BAR_HEIGHT", so JavaScript code reading the constant sees no change. The constant is private, so its uses are limited to this class: the declaration and the single put call. Both need updating, and nothing outside the class can depend on the old name. I am leaving the timing behaviour described in the comment alone. A useful test would check that getConstants still returns a "BAR_HEIGHT" entry, along with "VERSION" when that branch applies.